The past attendance screen can show the wrong panel after its data changes. Once the empty-state view has been shown, it can stay visible even when records arrive. When the list is empty, the recycler view can also stay on screen. Each load should show exactly one of the two.

In PastFragment, when attendanceAdapterModelList is not empty, the code calls setupRecyclerView() and hands the data to the adapter. Otherwise it calls showEmptyState(). Neither branch resets the other view. So if a reload follows an earlier empty result, the empty_log layout probably stays visible over or beside the list. The reverse case leaves the recycler_view showing stale rows next to the empty message. I can't be sure showEmptyState() hides the recycler, so I won't rely on it.

The simplest fix is to set visibility explicitly in both branches. In the non-empty branch, I look up ViewIds.empty_log and ViewIds.recycler_view from view1, set the empty layout to GONE and the list to VISIBLE. In the else branch, I hide recycler_view before calling showEmptyState(). The null case still throws from the !! as before. A test should load an empty list and then a non-empty one, and the reverse, and check that exactly one view is visible each time.